Submitting a permit from the review screen can hang silently. If the server returns 200 with a body that is not JSON, or JSON missing what the next step needs, the progress dialog stays up and no message appears. This happens at the initialize step, when adding contacts, parcels or owners, when updating custom forms, and at finalize. The user has no way to know the submit failed. Each of these outcomes should end with the dialog dismissed and a clear "please try again later" alert for that step. Separately, the Conditions menu item appears for a permit with no address, and tapping it crashes.

Take the menu first. onCreateOptionsMenu hides the Conditions item only when an address exists and its conditions list is null or empty. With no address, the item stays visible. The click handler then calls permit.getAddress().getArrayListConditions() unguarded, so tapping the item throws. The existing comment even says the click path assumes the address is non-null whenever the item is visible. Hiding the item is the right fix because it makes that assumption true. I fold the checks into one condition: hide when there is no address, or when the list is null or empty. I also update both comments to match. Guarding the click instead would leave a menu item that does nothing, which is worse.

The submit chain lives in the response callback, keyed by taskId. For TASK_INITIALIZE, the body is parsed before the status check so that a server "message" can be shown on error. On a 200, two nested checks gate the next call in the chain, and neither has an else. If either check fails, the method falls through with the progress dialog still showing. A body that is not JSON throws a JSONException, and that catch only prints the stack trace. TASK_FINALIZE has the same shape. For contacts, parcels, owners and custom forms, any exception is caught as "ignored" and swallowed. In every one of these paths the user is left staring at a spinner.

The fix is to give every dead end the same ending that the non-200 branch already has: dismiss progressDialog, then call displayAlert with a step-specific message. Initialize uses "Unable to initialize. Please try again later." Finalize uses "Unable to view payment. Please try again later." The others use "Unable to add record contacts / parcels / owners" and "Unable to update Custom Forms", each followed by "Please try again later." I am keeping the fallback inline in each branch rather than adding a shared helper. The rest of the callback is written that way, and the texts differ per step, so a helper would barely shorten anything. The non-200 branches, which show the server message or a fallback, stay as they are. I also correct the initialize comment, since the catch will now show the fallback.

There are a few edge cases. In the contacts, parcels, owners and custom-forms branches, the exception may be thrown after progressDialog.dismiss() has already run. A second dismiss is probably harmless, but it is worth a quick check. Catching Exception broadly, rather than only JSONException, in those four branches stays the same, so an unexpected runtime error there also ends with the alert instead of silence. I also need to make sure no new path can still start the next request or the fees activity after an alert. Each else sits exactly where the chain would otherwise have continued, so that should hold.

Nothing outside this activity should need to change, since displayAlert and progressDialog already exist here. It is probably still worth confirming that displayAlert does not itself finish the activity. The test loops repeated submits on the same review screen.

A test should drive a real submit against a stubbed server. It should answer each step in turn with a 200 carrying an unusable body: HTML for initialize and custom forms, "{}" for initialize and finalize, a result with an empty id for initialize, and an empty body for contacts. For each case it should wait until the progress dialog is gone and assert the exact alert text. At the end it should assert that no activity was started. A second test should build the review with a bare Permit and assert that the Conditions item is not visible.